When the biometric prompt rejects a fingerprint or face that does not match, the whole authentication call ends as a failure, even though the prompt stays open for another try. Users should be able to retry within the same prompt, and only a real error or a success should end it.

Right now `authenticate` resumes its continuation from `onAuthenticationFailed` with a failure carrying the text "驗證失敗", guarded by `isCompleted`. BiometricPrompt calls that callback on every rejected attempt while it keeps the dialog open. So the first mismatch completes the suspend call, `getRefreshTokenWithBiometric` sees null from `getOrNull` and reports failure. If the user then matches on a later attempt, the success callback finds the continuation already completed and is dropped. The fix is to leave `onAuthenticationFailed` empty. The error and success callbacks stay as the only places that resume. A cancel or the lockout after too many tries should probably arrive as an error, so the call still ends. That is worth checking.

I also correct the comment in `getRefreshTokenWithBiometric`, which no longer needs to list mismatch as one of the collapsed failures. A test should fire a failed callback followed by a success and expect a successful result, not a failure.